The party CP "become playmate" dialog sends the literal text "null" as the owner id in its popup-expose and click tracking when the room owner id is missing. It can also crash when re-shown because its reused view is still attached to a parent. Tracking should send a real null, and re-showing should work.

In the tracking calls to EvbeRoHelper, both at popup expose and in the click path, ownerId is built as addCpPointBean?.room_owner_id.toString(). Kotlin's toString on a nullable receiver returns the string "null" rather than null. So when addCpPointBean or room_owner_id is absent, analytics get a bogus owner id. Switching to a safe call, ?.toString(), lets null pass through. I assume the ownerId parameter accepts String?, which I should check. liveId and memberId already pass nullable values, so that is probably true.

In onCreateView, initData and initView appear to run only under a condition, likely when binding is first created. After that, binding?.root is returned, so the cached root view is reused across view creations. If that root is still attached to an old parent, the fragment manager adding it again throws "child already has a parent". Detaching it from its current parent ViewGroup just before returning avoids the crash without rebuilding the view. The cast is a safe cast and does nothing when there is no parent. A test should show and dismiss the dialog twice without a crash, and should confirm ownerId is null when room_owner_id is missing.